Robolectric tests that go through the shared login helper break when run together. After the first test, anything that resolves file URIs through FileProvider points at that test's app directories instead of the current test's. Each test should resolve paths against its own fresh app folders, whatever the order.

The login helper in the test utilities marks external storage as mounted and calls ShuyeEduApplication.createApplicationImportantDirectories() before launching LoginActivity. Each Robolectric test gets new app folders. FileProvider, though, keeps a static cache of path strategies keyed by authority, built from the roots it sees the first time. In later tests in the same JVM it reuses those stale roots. Any code that turns a File into a content URI then fails or maps to the wrong location, because the file sits outside the cached roots.

The support library has no public way to reset that cache. So the simplest fix is to clear the private static sCache map through reflection in the helper, right after the directories are created and before any activity runs. Doing it there covers every test that logs in. A test that uses FileProvider without going through login would still see the stale cache, so that probably needs a check. The field name depends on the support library version, so a library upgrade could break the lookup. The check that matters is that two tests that both create a FileProvider URI still pass when run one after the other.